The currency helpers in CurrencyUtils still read the locale through the old CoreIntegrator entry point and its getConfigProvider() accessor. The rest of the core utilities are moving to CoreProviders, where the configuration accessor is getConfigurationProvider(). This file has to follow that move, or it will keep depending on an entry point that is being phased out. Currency and number formatting must behave exactly as before: the same locale-driven symbols, decimal separators and fraction digits, with no visible change for users.

Four places in CurrencyUtils reach for the locale through CoreIntegrator.getConfigProvider().localeFormat. formatSymbolCurrency uses it twice: once for the NumberFormat currency instance and once for the default Currency whose symbol it uses. balanceFormat uses it for DecimalFormatSymbols to find the decimal separator, the point where the 75% size span begins. formatNumbers uses it for a plain number instance. Alongside this, CoreUtils is being switched to CoreProviders, and its getConfiguration() now returns CoreProviders.getConfigurationProvider(). The cause is simply that entry point moving, so this file has to match it.

I'll keep the change mechanical. I swap the import and each call site to CoreProviders.getConfigurationProvider().localeFormat and touch nothing else. I could route the calls through CoreUtils.getConfiguration() instead, since it now delegates to the same provider. But CurrencyUtils already calls the integration object directly, so keeping that shape keeps this edit to a rename and leaves the formatting logic untouched. Looking the provider up on each call stays as it is, which matches the note in CoreUtils about never caching a reference.

No edge cases change. The null handling in balanceFormat and formatNumbers is left as it is, along with the fraction-digit settings. Any remaining CoreIntegrator references elsewhere in the project still need a look. A test should fix a known locale through the configuration provider, for example one that writes "1.234,56 €". It should then check that formatSymbolCurrency, balanceFormat's separator-based span and formatNumbers give the same output as before.